The export item loader for the inspection export screen caches and returns a single checklist item looked up from the local database, though the screen needs the whole inspection. It should load and hold the full inspection record, keeping the existing caching behaviour.

Today `ExportItemLoader.loadItem` calls `repository.findChecklistInDb(internalId)` and stores the result in `cachedItem`, typed as `ChecklistItemDto`. The export screen probably needs inspection-level data, such as the area that the Kotlin fragment now reads through `inspection?.area?.areaId`. A single checklist item is the wrong granularity. I switch the field and the return type to `ChecklistDto` and fetch through `repository.getInspection(internalId)`. I do not map an item up to its parent afterwards, because the repository already returns the inspection directly.

The caching rules stay as the comment describes. The first non-null result is kept and returned whatever `internalId` later callers pass. A null result is not cached, so the next call queries again. Callers of `loadItem` and any direct readers of the public `cachedItem` still need a look, since their type changes. A test should check that a non-null inspection is cached across calls with different ids, and that a null result is retried.